The custom XML attributes on the draggable seek bar, such as draggable="false", are read through a hand-kept attribute table instead of the app's generated resources. Tests and layouts cannot rely on them resolving correctly. Layout attributes should reach the component reliably so that locking the seek bar works.

Right now SeekBarDraggable.readAttributes passes Styleables.SeekBarDraggable from the unnamed package into obtainStyledAttributes. It then reads index 0 as a boolean that defaults to true, so dragging stays enabled when the attribute is missing or attrs is null. That table is maintained apart from aapt's output. Its attribute IDs probably don't match what the resource system builds from the declared styleable. If they don't match, draggable="false" in a layout or in a Robolectric attribute set would never be read. The other custom components use the same table, so RoundView and SeekBarThumbColor move to R.styleable as well.

I'll switch to mediaplayer.musicplayer.videoplayer.allformat.R.styleable.SeekBarDraggable. I also need to check that the declare-styleable still lists draggable so that index 0 stays the same. I'm not fixing this by patching Styleables, because that keeps two sources of truth. A Robolectric test should build attributes with R.attr.draggable set to false, lay out the bar, send a down and up touch at x=150, and assert that progress stays 0.